The view binding classes for the large text input controls do not resolve their view ids. They look each id up through a nested `ViewIds` holder on the app's `R` class, either through an import of `com.fentera.user.R.ViewIds` or by writing `R.ViewIds`. The ids are probably exposed only under the standard `R.id` group, so these references likely break the build. Every binding should use the ids the resource class really provides. Lookup order and missing-view reporting should stay exactly as they are, so that layouts inflate and bind as before.

Each binding's `bind` method walks a labelled block named `missingId`. For every child view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the lookup that failed. In this class the ids come from `ViewIds.ce_TextType`, `ViewIds.ct_alertTypeText` and so on, through `view`, using an import of `com.fentera.user.R.ViewIds`. The sibling two-input binding spells the same thing as `R.ViewIds.x`.

The cause is probably the holder name. Android's generated resource class puts view ids under `R.id`, and nothing I know of generates a `ViewIds` member. So both the import and every qualified use most likely fail to resolve. I still need to confirm that no hand-written `ViewIds` class exists in the project before I rule that out. If one does exist, it would be a second source of id values, which is worse than a compile error.

The fix is to point every lookup at `R.id.<name>` and to delete the `R.ViewIds` import. The existing `import com.fentera.user.R;` stays because it now carries all the references. I could add a `ViewIds` alias that forwards to `R.id`, and the current code half suggests it. But that would keep a parallel naming scheme that the binding generator does not produce and that other code would have to keep in sync. Using `R.id` directly matches what generated bindings normally look like and leaves nothing extra to maintain.

The rest of each method has to stay untouched. The lookup order keeps deciding which id is reported when several views are missing: `ce_TextType` first, then the text views, the toolbar, the images, the linear layouts, the editor, the remaining text views, and finally `view`. The `break missingId` paths are unchanged, so `id` still names the failed lookup. A view of the wrong type under an id still throws `ClassCastException` on assignment rather than the missing-view error. The search still covers only descendants of `rootView`. I am changing only the names by which the integer ids are reached. The values should be identical as long as `R.id` holds them, which is the assumption behind this fix.

The same edit is needed in the other large input bindings: the two-, hint- and six-input classes, and probably more. The hint and six bindings also import `R.ViewIds` and use the bare `ViewIds.x` form. The two-input binding uses `R.ViewIds.x` with no extra import. After editing, I should search the whole source tree for any remaining `ViewIds` reference, whether bare, qualified or imported, so that no file is left half converted. Any file that keeps the old import while using `R.id` would still fail to compile.

Compilation is the first check. Beyond that, a test should inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. A second test should remove a single id from a layout and confirm that the error reports that id's resource name. A third should remove two ids and confirm that the earlier one in the lookup order is the one named, which pins down that the reordering risk did not materialise.